The salary-adjustment application bill (hcdm_applybill) has a REST test class that only exercises a few list behaviours. The rest of the bill's plugin behaviour is not covered by any test. That includes entry lookups, before-adjustment headers, server-side entry filtering, keeping data when the bill type changes, the batch "add people" dialog, the add-person progress page, and the confirmation page with its tabs. Because of this, regressions in these flows go unnoticed. We want tests that pin down what each of these plugins does today as a user would see it, so later refactoring can rely on them.

The test class currently stops after the entry paging check, where a loadMore event with offset 20 leaves three rows. Everything else the application bill does through its plugins is untested. I want to add tests grouped by plugin: ApplyBillEntryEdit, ApplyBillSetBillTypeParamEdit, AddPersonBatchSetPlugin, ApplyBillAddPersonProgressPlugin, and AdjAndConfirmPlugin with AdjBillConfirmList. Each test drives the form through the Client harness and checks only what is visible, meaning control state, model values, context variables and messages. Internals stay out of the assertions.

For the entry edit plugin there are three things to check. First, the salarygrade and salaryrank F7 lookups on row 0 should follow the row's salarystdv. Clearing that standard table should empty the grade lookup. Second, the precurrency and presalarystdv columns should get readable headers, "币种" and "薪酬标准表版本". Third, the MODEL_BOSENTRYSERVERFILTERSORT context variable should be true when an existing bill (5001) is opened and null when a new one is opened. The new-bill case matters because it shows the flag depends on the bill being saved.

For the bill-type plugin, IGNORE_RELOADDATAMODEL should start as null on a new bill and become true after billtype is set to 952. It should also be true on a saved bill. This is what keeps entered data when the type changes.

The batch-set dialog is opened through the add_adjfile operation and taken from bill.child(), which I put in a small helper. It should start with values copied from the bill header: the adjustment reason 901, country 1, both dates 2025-07-01, and the first stditem. The decadjtype field should hide when the reason changes to 902. I also need to cover the lookups. muladjfilev should offer only 1011, and the reason lookup only 901. Opening stditem with no country should show the "请先填写“国家/地区”" tip. For confirmation, clicking btnok with nothing selected should warn. btn_confirm_and_new should add the person, bringing the bill entry to 3 rows, and clear the selection. A later btnok should close the dialog.

The progress page is opened with a FormShowParameter carrying taskId and isTaskEnd. While the task is running, the person and data counts, the wait count and the percentage should come from the background task's customdata. The progress bar should be started. After I rewrite the hbp_bgtask customdata to 100 percent and tick the bar, it should read 100% and stop, and btn_ok should appear. A task that has already ended should open straight into the finished panel, with aftercalap shown and oncalap hidden.

The confirmation page tests depend on a confirmPage() helper and an ids(Client) overload. These probably do not exist yet and still need to be written alongside the tests, so I need to check what helpers the class already has. The counts should be 4 total, 1 confirmed, 2 unconfirmed and 1 refused, and the tab labels should carry counts. After the hcdm_decadjconfirm rows for bill 5101 are deleted and donothing_update runs, the counts should be zero and the toolbar hidden. Each tab should filter the list to its own ids, and an unknown tab should leave tabvalue unchanged. donothing_updatelist should show embedFormAp. The fixtures in Store have to supply these records, so the data setup probably needs extending as well.